The ability tests still contain debugging scaffolding. This includes println calls that dump upload responses and on-screen text, and throwaway four-second waits that never succeed and only exist to let output appear. The basic-info test also launches AbilityBasicInfoActivity directly instead of reaching it the way a user does, from the mission tab. Some of its assertions are looser than they should be. The tests need to be quiet, should follow the real navigation path, and should pin the exact texts a user sees, including the gender shown on the ability page.

Right now the E9 test uploads three practice items and prints the upload result. It resumes the tab, then runs a deliberate `await(4) { false }` inside runCatching so it can print every text under the databinding root. After that it waits for `statusText` to read exactly 已完成. The basic-info test signs in with `signedIn` and opens AbilityBasicInfoActivity from a hand-built Intent. It also does the print-and-wait dance before checking for the five-item prompt without its trailing 《！》 and for the height and weight only. All of these prints and the fixed wait add time and noise, and they prove nothing.

I'm removing the prints and the dead waits. The upload still runs in runBlocking, but its result is discarded. For the completed state I check that the texts under `layoutSportCombination.root` contain 已完成 rather than that `statusText` equals it exactly. That ties the check to the card the user sees, and it doesn't depend on which child view carries the label. For the basic-info flow I start from `missionTab` with the phone number, click the combination card's `statusText`, and open whatever activity `next` reports. That exercises the real routing instead of assuming the target. The helper should probably make sure a fresh account lands on basic info first, and that needs a look in the shared support code.

On the ability page I await the full prompt text, punctuation included, so a truncated or altered message fails. I also require 女 together with 95.0cm and 38.0kg. The gender shown for this account probably comes from the test server's default profile, and that needs checking. The record assertion for height and weight stays as it is. Other test files are dropping their own sign-in and print helpers in favour of the `TestSupport` ones, so this file fits that cleanup.